PaintingTest's check that collapsing a group hides its contents is not reliable. It paints a CanvasView that has no size and bypasses the normal component painting path. That probably leaves the expected black pixels unproven. The test should render the canvas the way Swing would, so its pixel assertions are meaningful.

Right now the test builds a GraphView, a HierarchyManager and a CanvasView, places two nodes, and calls canvas.paintComponent(g) directly on a 100×100 ARGB image. It then checks pixels at (45,20) and (10,15), collapses the parent of a, repaints, and expects white at (45,20). The canvas is never given a size, so it likely has zero width and height. Anything that depends on its bounds, such as clipping or viewport transforms, then probably has nothing to draw into. Calling paintComponent also skips the rest of the paint pipeline that a real Swing repaint runs, such as borders and children.

I will give the canvas a size matching the image, 100 by 100, and call paint(g) instead, so rendering goes through the full path. I considered leaving paintComponent in place and only setting the size. I prefer paint because the test should exercise what users actually see.

The assertions stay the same: black at (45,20) and (10,15) before the collapse, and white at (45,20) after it.